CydeTo, the abstract Hilt base for CryptoAssetDetailsFragment, refers to its fragment context wrapper as ViewComponentManager$FragmentContextWrapper and builds it directly with `new`. That is not how the nested class is normally written in Java source, so this file sits apart from the other Hilt fragment bases. I want CydeTo to use the same wrapper type and the same way of creating the wrapper as the other bases, so the fragment code is uniform and builds cleanly.

CydeTo creates its wrapper in two places. onGetLayoutInflater clones the inflater around a fresh wrapper on every call. ensureContextWrapper builds a single wrapper from super.getContext() and records contextReady through ActivityContextUtil.isContextReady; both are set only while contextWrapper is null. Both places, and the field declaration, use the dollar-sign name ViewComponentManager$FragmentContextWrapper, which is unclear as a source reference. The other fragment bases are moving to FragmentComponentManager.createContextWrapper, and I want CydeTo to match them rather than fix only the name and keep calling the constructor. I import ViewComponentManager itself and declare the field as ViewComponentManager.FragmentContextWrapper.

createContextWrapper probably returns a plain Context. The inflater clone can take that as it is. The field needs a FragmentContextWrapper, so ensureContextWrapper casts the result, as the other bases do. That cast depends on the factory really returning a FragmentContextWrapper. The build-once behaviour and the one-time contextReady check stay exactly as they are.

I still need to look at CydeTo's onAttach check. The other bases compare the wrapper's activity through FragmentComponentManager.findActivity, and CydeTo's version should match. A test should attach the fragment and check three things: getContext() returns the wrapper, inflated views get a wrapper bound to the fragment, and re-attaching to a different activity still fails the "onAttach called multiple times" state check.